When a course has no learning entries, its learned and strength percentages come out as NaN, because the averages divide zero by zero. NaN then gets written into progress rows and shown to users. An empty course should report zero for both values.

In LearnProgressUtil there are two places that sum each entry's percent and strength over fuProgresses and then divide by fuProgresses.size(). A comment at the first place already admits that an empty list makes both averages NaN, since float 0/0 gives NaN and not an exception. Those NaN values then go into the FuProgress course row that the code looks up by course id. The fix is to check for emptiness before dividing and fall back to 0 for both learnedPercent and strengthPercent. I'd rather do this than catch NaN later, because every consumer of the stored row would otherwise need its own guard. The existing comment also needs updating, since it now describes behavior that no longer holds.

CaptionMapper2 computes the same plain mean over its list and has the same issue. It gets an equivalent guard so the two paths agree. Tests should feed an empty entry list to each path and assert both values are exactly 0. They should also check that a non-empty list still yields the ordinary mean, for example 100 and 50 giving 75.